The callback receiver that handles installation-manager results, and the legacy service that forwards to it, still log and report errors through InstallerLog and InstallerCrashReporter. The rest of the installer is moving to a different logging and soft-error reporting setup. These two classes should use it too, so every component logs and reports soft errors through one path. Behaviour must stay the same. Redirected results still reach the client's IntentSender. An intent with no redirect target, or with an unknown action, is still reported under its existing category and then dropped.

At present the receiver logs each incoming intent at debug level. When verbose logging is enabled for its tag, it also dumps every extra. If the action is the one it expects, it hands the intent to redirectResult. Otherwise it reports InstallationManagerCallbackReceiver_UNKNOWN_ACTION. In redirectResult, a missing "installer_redirect_to" extra is reported as REDIRECTION_MISSING, and a SendIntentException while sending to the target is reported as REDIRECTION_FAILED. All of this goes through InstallerLog and InstallerCrashReporter. Those are the old helpers, and I am moving callers away from them onto Logger and CrashReporter in the logging and reporting packages.

The replacements have the same static shape: debug, verbose, isLoggable, and report(category, message, throwable). So the work is a one-to-one swap of imports and call sites. Nothing about control flow or category strings changes. I considered routing the receiver through the component container as CrashRedirectActivity now does. But the logger and reporter are plain static utilities, so static calls stay the simplest fit. One behaviour to keep in mind: Logger.isLoggable is also true when diagnostics mode is on, so the verbose extras dump can appear in that mode. CrashReporter writes to the log under the tag "CrashReporter" through Logger.exception, and only when that tag is loggable at error level. InstallationManagerCallbackService needs the same import swap. Other callers of the old classes probably need a look too.

A test should follow the whole chain. It wraps a client sender, fires a session result, runs the forwarding service, and checks that the client gets exactly one intent. That intent should keep EXTRA_STATUS and no longer carry "installer_redirect_to". It should also call the receiver directly with a target-less intent and with an unknown action. It then checks that nothing is delivered, and that the "CrashReporter" log entries name REDIRECTION_MISSING and then UNKNOWN_ACTION, in that order.